The app update and watch firmware downloads are written to, and read back from, the root of shared external storage. Other apps can reach those files there, and newer Android versions restrict that location. Downloaded APKs and firmware zips should live in the app's own private storage, with install and firmware flows still working.

Today installApk in S2MainActivity builds the path of "newlanzooms.apk" from Environment.getExternalStorageDirectory(), and the same pattern appears in the S2c and S4 main activities, the watch-manage activities, and NetWorkManager's download code. All of these place the update APK and the firmware zips at the shared storage root. NetWorkManager writes the files and the activities read them back, so every site has to move together or installs will fail with the installfail toast. The activities can use getFilesDir(). NetWorkManager has no Activity, so it can use App.getInstance().getFilesDir(). With Environment no longer used in these files, its import goes.

Firmware downloads take DownloadName from the caller. I will reject the download with an error if the resolved file's parent is not filesDir, so that a name containing a separator cannot land elsewhere. The installer still has to open the file from private storage. I probably need to check how the install intent exposes it, through a FileProvider path or similar. The tests should assert that the downloaded APK, 5000 bytes, exists under getFilesDir(), and that an applied firmware zip is deleted from there.